The interstitial ad activity has some confusing spots. It sizes its window with bare numbers: 2 for landscape and -1 for full width. It makes a getWidth() call and throws the result away. It also does a pointless (int) cast on the pager index. Readers need comments to decode these. I want the code to say what it means by itself, with no change in behaviour.

Right now onCreate reads the default display and calls getWidth() without using the result. It then checks getScreenOrientation()==2 to choose three quarters of the height over half, and sets params.width to -1. Comments exist partly to explain that 2 is Configuration.ORIENTATION_LANDSCAPE and -1 is MATCH_PARENT. I'd rather use those constants directly than keep the comments. That means Configuration has to be imported if it isn't already, so I need to check the imports. WindowManager is already referenced here, so WindowManager.LayoutParams.MATCH_PARENT is reachable. The unused getWidth() call goes away. In the pager loop, i is already an int, so the cast in setCurrentItem does nothing.

All of this is cleanup that leaves behaviour alone. The constants have the same values, and the height arithmetic stays as it is. I'll trim the comments so they still describe the 3/4 versus half rule and full width. I'm doing the same kind of tidy-up in the adapter and the fetch code alongside this. There's no new logic to test. A quick check that a landscape display still gets 3/4 of its height and a portrait one half would confirm nothing moved.